The hostname verifier from SSLSocketClient.getHostnameVerifier accepts every host without checking it against the server's certificate. It should apply the platform's standard hostname check so that connections built with this helper reject hosts that do not match.

Today getHostnameVerifier returns an anonymous HostnameVerifier whose verify method returns true for any host string and session, and the doc comment describes it as ignoring hostname verification. Callers that wire this verifier into their HTTP client therefore get no hostname matching at all. I want the platform's own logic rather than a hand-written matcher, because certificate subject and SAN matching has many details I would rather not duplicate.

The smallest change keeps the wrapper and the method signature, so existing callers keep compiling. Inside verify, it delegates to HttpsURLConnection.getDefaultHostnameVerifier().verify with the same host and session. That needs the HttpsURLConnection import, and the doc comment should now say the default verification is used. Other users of this helper, and any trust-manager setup in this class, probably need a look to make sure they still behave as intended. A test should show that a matching host is accepted and a mismatched host is rejected.